The select-people fragment for deals is driven by a bare integer type, where 1 means proxy and 2 means eyewitness. Callers in the deal and palm publish screens pass these literals, and the fragment compares against them to pick its title and the "cannot be yourself" toast. Nothing ties the numbers to their meaning, so it is easy to pass the wrong one or misread the checks. I want the two kinds named in one shared place, with callers and the fragment using those names. Behaviour stays the same.

Today DealSelectPeopleFrag keeps an int mType and branches on it in two places. One is a method oddly named setTitle, which returns a string rather than setting anything. It gives the proxy title for 1, the eyewitness title for 2, and "选择人员" otherwise, and its result is passed to setCmTitle. The other is the self-phone check, which shows "见证人不能为自己" for 2 and "代理人不能为自己" for 1, then shakes the field. Callers such as DealPublishFrag1 and PalmPublishFrag2 call newInstance with literal 1 or 2, so the meaning lives only in the reader's memory.

I'll give the deal module's DealConstant a SelectPeopleType holder with PROXY and EYEWITNESS, presumably set to 1 and 2 so behaviour is unchanged. I'll use these in the fragment's comparisons and at every newInstance call site. I'm keeping them as int constants rather than an enum because the type probably travels through Bundle arguments as an int, and an enum would mean reworking how the argument is stored and read. I'll also rename setTitle to getTypeTitle, since it is a getter, and update its one caller. Any other type value still falls through to the generic title, and the self-check still fails silently apart from the shake, as the existing comment says.

Other newInstance callers elsewhere in the project need a look so no literals remain. A test should pin that PROXY and EYEWITNESS keep producing the same titles and toasts as 1 and 2 did, and that an unknown type still gets the default title.